The car-inspection checklist screen in the scan-phone flow needs a cleanup. The fragment keeps its own root view field alongside the one its base fragment already provides. It colours its title bar with a colour pulled from the barcode scanning library's resources instead of the app's own. It also carries names that are misleading or hard to read. The worst is a flag named as if it were about downloading a VIN when it actually means the local route database is usable. The screen should look and behave exactly as it does now.

Today `ScanPhoneTestListFragment` declares a private `rootView4`. `initView` inflates `fragment_scan_phone_test_list_1` into it and returns it, and `bindViews` and `initTitleBar` read every view from it. There is probably an inherited `rootView` in `ScanPhoneBaseFragment` or further up the hierarchy, and this fragment leaves it unassigned. I still need to confirm where that field lives. If base-class helpers read `rootView`, they see nothing for this screen, while the fragment quietly works off its private copy. Keeping a second field with a numbered name is the kind of thing that later produces a null view.

My approach is to drop `rootView4` and assign the inflated layout to the inherited `rootView`. `initView` still returns the same view, and every `findViewById` and title-bar helper call goes through that one field. I considered keeping the private field and also setting `rootView`, but that keeps two references to one view for no benefit. One source of truth is simpler.

The title bar calls `setTitleColor` with `com.google.zxing.R.color.white`, so it borrows a resource from the barcode library's R class. If that library ever drops or renames the colour, this screen stops compiling for a reason that has nothing to do with it. I'll switch it to the app's own `R.color.white`. The Kotlin scan-phone fragment has the same dependency through an import of `com.google.zxing.R`, so I'll point that import at `com.jallalor.mds.hjgc100.R` as well. The edge case here is resource resolution. The app's `white` needs to exist and match the library's value. I also need to check that the Kotlin fragment doesn't use any other resource that only the zxing R class provides, or it won't compile after the import swap.

Alongside this, I'm fixing names that mislead or add nothing. In the route check for `getCheckType() == 2`, `bDownloadVin` starts true, stays true when `parseScanType` returns null, and otherwise takes the result of `RouteDbManager.checkLocalRouteDbValid`. When it is true the code calls `showChooseInfoDialog`. That makes it a "route database valid" flag, so I'm renaming it `routeDbValid` and leaving the logic alone. In `divide2`, `num1`/`num2` and `bigDecimal1..3` become dividend, divisor and quotient names. The arithmetic stays the same: divide to two places with ROUND_HALF_UP, build a `BigDecimal` from the double, round again. In the fee display, `paiDfee` becomes `paidFeeText`. The local `textView7` is looked up in `bindViews` and never used, so I'm deleting it.

Some oddities are out of scope. `setBackClickListener` is called twice in `initTitleBar`, and `df.format(unpaidFee)` runs without its result being used. I'm not changing behaviour in this pass, but both are worth a look later. The same goes for the second `BigDecimal` built from a double in `divide2`. Its behaviour stays as it is.

A test should pin down that the screen is unchanged from the user's side. After `initView`, every bound view should be non-null and the inherited `rootView` should be the returned view. The title should read "汽车检测清单" with white text on `color_FFAC0F`. Tapping start scan on a type-2 check item should still open the vehicle-info dialog when the route database is valid or the scan type can't be parsed. `divide2(7.005, 1)` should still give 7.01, as its comment documents. The paid, free and deposit amounts should still render with the same "-￥%s元" formatting.